The order navigator's route building still leans on Kotlin's internal collection builder classes for its set and map handling. Routes and the surrounding routing code should instead use the project's own route argument and query parameter types. The "Replacements" and "Analogs" routes must keep their current contents: the same names, the same "TC" value, the same analogs parameters and empty route flags. Two other references in this navigator also need to match the current types. One is the host that handles the orange-card web view URL. The other is the serializer for the sold-out analogs item parameters.

Today `RouterDelegate` builds its routes with `SetBuilder().build()` for an empty argument set and with `MapBuilder` for query parameters. It then passes the built `Set` and `Map` into the `TcRoute` constructor alongside the place, `4` and `null`. These are Kotlin stdlib internals used straight from Java, and they tie this class to raw `Map`/`Set` types. The routing code around it is moving off them: `RequestFactory` and `PollEventCodec` are switching to the project's route argument and parameter collections. This navigator has to follow, or it will hand `TcRoute` types that no longer match.

I'm replacing each builder in place rather than reworking how routes are assembled. Both `onReplacements`-style methods keep their order. They build empty arguments, fill "TC" from the tier name, fill the serialized client and "startIndex" for analogs, then call `build()` and pass the result to `TcRoute`. For the empty argument set I'll use the same non-empty-or-default helper that `RequestFactory` uses. I still need to check what it returns for an empty input; probably a shared empty instance, which is fine as long as `TcRoute` never mutates it. The parameter collection's `build()` must return something `TcRoute` accepts as its query map. Code like `RecipeVideoFeedScreens` and `PollEventCodec` still reads `route.arguments` as a `Map`, so the new type probably has to stay a `Map`. That needs a look.

Two smaller mismatches sit in the same file. `toOrangeCardWebView` casts `webHost` to `DeeplinkResolver2` before calling `isHandled(url)`. The handler actually used there is probably the default deep link handler, so that cast should target it; otherwise the call risks a `ClassCastException`. The analogs path asks `SoldOutAnalogsParameters.SoldOutAnalogsItemParameters.Companion` for its serializer, and that nested type now goes by a shorter name. The reference has to follow it, or the JSON for the client parameter breaks. The unused `java.util.Map`/`Set` and builder imports go away.

Tests should pin route contents. A "Replacements" route has "TC" equal to `TC5`'s name, empty flags and the current place. An "Analogs" route carries "TC", the serialized client and "startIndex" as a string. The web view call should reach the handler's `isHandled` with the unchanged URL.